If a scan ends while a tag is still connecting and drops that tag from the device list, the Bluetooth stack's later disconnect or failure callback for that tag finds no entry. The connect then never resolves properly: the busy dialog is not dismissed and no error is shown. What is wanted is a normal connection failure, with the communication-failure toast using the default tag name and the dialog closed.

Right now the GATT callback in BleServiceController handles STATE_DISCONNECTED and the two connection-failure paths the same way. It resolves the address from gatt.getDevice(), looks it up in mMapDevices, and then works directly on the returned tagDetails. It calls setToDefaultOnDisconnect, setConnectionState, and notifyDeviceStatus with that object. When a manual scan merge has removed the connecting tag, the lookup returns null and these calls probably throw, so the failure is never reported. My fix is a null guard on each of the three lookups. When there is no entry, the guard calls TagManager.notifyConnectionFailure with the mac and then stops. That matches what connectDevice already does for a tag it does not know. Bringing the tag back into the map just to report an error would be worse, because it would undo the scan's result. In the STATE_DISCONNECTED case the guard must run before the state is read, since the state is read from tagDetails.

The test should extend the existing connect test. It taps the fab to start a new scan and taps connect on the tag's row. It lets Constants.MANUAL_SCAN_TIMEOUT pass so the scan ends without seeing the busy tag, then sends STATE_DISCONNECTED with GATT_SUCCESS. It should assert that the toast carries err_communication_failure with Constants.TAG_DROMOS_BT and that the dialog is closed.